Every screen that opens the shared item picker has to call show() and then setItems() as two separate steps, and it registers clicks through setItemClickListener. Callers should open a populated picker in one call, and the listener setter should use the conventional Android name.

In SearchActivity, one ItemPickerDialog serves both the company and the department lists, and selectType decides which list a picked position indexes. Each branch builds a list of names, calls selectDialog.show(), and then calls setItems(items). The order is fragile. The dialog is visible before its contents arrive, and nothing keeps a caller from forgetting one of the two steps or putting them in the wrong order. The same pair of calls is repeated in YBLSearchActivity, ReviewActivity, AdjustLevelActivity and AddContactActivity. ReviewActivity also has a variant that takes key-value items. So the API should change on the dialog itself rather than at each call site.

I am renaming the listener setter to setOnItemClickListener and collapsing the show-then-set pair into showItems(items). Every caller has to move to the new names. The empty-list toasts stay as they are, because the dialog only opens when the list has entries. A test should check that showItems leaves the dialog showing with exactly the given items. It should also check that a click still reports the position that indexes the company or department list.